After cancelling a desk in My order, the summary still shows the amount the server reported for what had been sent, instead of 0.00, so the cancelled desk looks as if it still owes money. Cancelling should leave an empty order with a zero total.

When the desk is cancelled, the handler resets the desk status and updates the table title. It then clears mOrderFoodSentList and calls refreshSummary before saving the menus. The sum it shows is getAmount plus getAmountSent. The sent amount now comes from the server: a set goes out as its contents but is charged once, so the total is 144.00 rather than a sum of the rows. That figure is probably kept in ydcpMoney and used while its selected flag is set. Clearing the list leaves that flag alone, so getAmountSent keeps returning the old server figure.

I'll set ydcpMoney.selected to false right after clearing the list, still before refreshSummary and saveMenus. That way the summary and the saved menu both reflect the cleared order. Recomputing the amount from the emptied list is not enough, because the stale value lives in the flag. The test should cancel A04 and assert "合计: 0.00", and also check the title now that refreshSummary updates it.